Several presenters, including the impulse level-up screen, no longer compile against the current candidate info manager and dialog setup APIs. The ADN job type flag and the accept-only dialog option now go by different names. Callers need to build again and behave exactly as before: the same features are gated and error dialogs still show only an accept button.

Today the feature check in ImpulseLevelUpPresenter gates five impulse features (quick learning, generate alert, salary calculator, reference check report and reference check). It does this by calling candidateInfoManager.getCandidateHasAdnJobType() and negating the result. The error dialog sets onlyAcceptOption = true on the DialogSetup. The manager probably exposes the job-type flag as the Kotlin property candidateHasAdnJobType now. DialogSetup's boolean probably follows Kotlin's "is" naming and is accessed as isOnlyAcceptOption. So the old getter call and the old property name no longer resolve.

I will update the callers to the property names rather than adding a getter or a @JvmName alias to the manager or the setup. That would keep two names alive for one flag. Behaviour must not move. The negation stays, so the feature check is still true only when the feature id matches and the candidate lacks an ADN job type. The dialog stays accept-only with NO_ACTION on accept.

The same renames are needed in every other presenter that builds dialogs or reads the flag. Related adjustments elsewhere also need a look, such as isReady() becoming a call and some nullability changes. A test should pin down that the feature check returns false for those feature ids when the candidate has an ADN job type. It should also check that the error dialog is configured as accept-only.